When the head popup is opened with showFromLeft while it is already showing, the host window ends up fully opaque instead of transparent. Separately, the animation that slides the popup up and to the left stretches it vertically while shrinking it horizontally, which looks distorted. The host should always be transparent while the popup is up, and the popup should shrink evenly in both directions.

Right now showFromLeft sets the host window's alpha to 0 and only afterwards dismisses a popup that is already showing. That popup's dismiss listener sets the host alpha back to 1, so a second call while the popup is open cancels the transparency that was just applied. The popup then appears over an opaque host. The simplest fix is to move the isShowing/dismiss check ahead of the alpha change. The listener still runs, but it runs first, and the alpha of 0 is written last. I prefer this to changing the listener, because the listener is the right way to restore alpha on a normal dismiss. The first-call path, with nothing showing, behaves exactly as before.

The other animation, which translates the popup -1 of its width and -1.5 of its height, uses ScaleAnimation(1f, 0.1f, 0.1f, 1f, …). The Y arguments are in reverse order, so X goes from 1 to 0.1 while Y goes from 0.1 to 1. Changing them to 1f, 0.1f makes both axes shrink together around the same pivot (0.5, 0.2). A test should pin two things. After calling showFromLeft twice in a row, the window alpha should be 0. The exit scale should run from 1 to 0.1 on both axes.